The solution-screen component wiring checks its builder arguments for null through a helper called Preconditions2, whose name is unclear. The related practice and solution component files are moving to Dagger's own runtime types for providers and null checks. This file should follow, so every component uses one standard null check. The behaviour must stay the same. Each required argument must still be rejected at build time, before any provider resolves it. The page view must stay unchecked. Mixed helpers make the wiring harder to read and maintain.

Today two builders in SolutionDaggerComponent check their arguments with Preconditions2.checkNotNull. The screen-level build checks all eleven arguments before it constructs SolutionComponentImpl, from activityContext through aiSolutionEntryInfo. The page-level build checks reportIndex, solution, lifecycleProvider and pageId, but not pageView, and then creates SolutionPageComponentImpl. The comment in the screen-level build says the point is to fail early, at construction, and not deep in the graph. That intent has to survive.

Nothing is broken in how these checks behave. The issue is consistency. Sibling files such as SolutionComponents5, PracticeComponents and SolutionComponent are moving to dagger.internal.Preconditions, InstanceFactory and javax.inject.Provider. This file should use the same vocabulary. I will swap every call to Dagger's Preconditions.checkNotNull and import it directly. I will also import InstanceFactory and Provider, since other parts of this file probably wire providers with them. I still need to look at whether anything here still refers to the old provider or factory names. I prefer this to keeping Preconditions2 as a thin alias, because an alias just keeps two names for one idea.

There are edge cases to keep in mind. pageId is a primitive long, so it boxes to a non-null Long and its check can never fail. I am keeping it for parity with the sibling builders, not for any real protection. pageView stays unchecked and may be null, the same split the other page factories use. I should also confirm that Preconditions2.checkNotNull throws the same NullPointerException as Dagger's version. If it carried a custom message or exception type, callers or tests that match on it would need adjusting.

A test should build each component with one required argument set to null in turn and expect a NullPointerException before any provider is touched. It should also confirm that a null pageView still builds a page component. The other component files still using the old helper need the same swap, so that Preconditions2 has no remaining callers.